The array configuration entries in the observatory configuration no longer carry angular resolution or maximum recoverable scale values. The schema that defines these entries is changing to drop those two optional attributes. The binding class and its documentation still describe them, so readers and callers are told the attributes exist when they don't. Bring the array configuration class in line with the updated schema so the documented content matches what is accepted. While touching the file, make the spacing before the nested type declarations consistent, so the file reads cleanly next to its siblings.

The nested array configuration type inside OTConfiguration carries a Javadoc block that reproduces the schema fragment it binds to. That fragment lists the required attributes such as minBaseline, the optional flags isVLBIConfiguration and isDGCConfiguration, and also angularResolution and maxRecoverableScale as optional doubles. The schema these entries come from is dropping those last two attributes. That means the comment now describes content the configuration files no longer contain, and anyone reading the class would expect data that will never be filled in.

The core need is agreement between the class and the schema. I'll remove the angularResolution and maxRecoverableScale lines from the documented complexType. The remaining attribute list stays as it is, ending with isDGCConfiguration before the closing restriction. The schema text in the comment is what people check when they want to know what an array configuration may hold, so a stale entry there misleads. I could leave the comment alone and only touch the code, but that would keep the discrepancy I'm trying to fix.

Beyond the comment, the class probably still has fields for these two attributes, with their annotations and getter/setter pairs. Those need a look in the rest of the type. If they stay, unmarshalling simply leaves them null, and callers would keep reading values that are always absent. So any accessors for angular resolution and maximum recoverable scale should go as well. Every caller that reads them elsewhere in the project has to be found and adjusted, for example UI code or validation that shows or checks these values. Those callers will fail to compile once the accessors disappear, which is a useful signal. The schema file itself changes alongside this one.

I'll also even out the whitespace. Several nested type declarations lack a second blank line before their Javadoc: the site and telescope containers, the business rules container, the correlator, receiver, D+G Cal and solar band references, data rate constraints, joint proposal partners, proposal types, science categories, science keywords, standard proposal types, and the TP spectral scan container. Others already have one. I'll put a consistent blank line before each nested class comment so the structure is easier to scan. This is purely cosmetic: no signatures, list-returning getters or behaviour change, and comments like "The stored list itself is returned, so callers edit it in place" stay exactly where they are.

One edge case is existing configuration documents that still contain angularResolution or maxRecoverableScale. Under a strict schema they would now fail validation. With lenient unmarshalling the attributes are probably just ignored. Which of these happens depends on how the configuration is loaded, and that needs checking. If the shipped configuration files still carry these attributes, they should be cleaned up in the same change so loading does not start failing.

For tests, I want to pin down two things. First, a configuration document without the two attributes unmarshals into array configuration entries whose remaining attributes, such as minBaseline and the VLBI and DGC flags, come through intact. Second, the bundled observatory configuration still validates against the updated schema and loads without error. A compile-level check that nothing references the removed accessors comes for free from the build. The whitespace adjustments need no test of their own.